The products floor list view still uses the old argument names for the view-more goods entry and the bind call: `jump_data`, `jumpType`/`jumpId`/`jumpTitle` and `executeAnalytics`. Other callers already use the renamed redirection and bind parameters. It needs to match those names so the module compiles and behaves the same.

In `ProductsFloorListView`, when the goods list is non-empty, a view-more entry is appended. It is built by copying `Goods.newViewMoreGoods()` with `cat_id`, and its `jump_data` is set from `RedirectionParams.appParams(jumpType = "1", jumpId, jumpTitle)`. The group bind call passes `executeAnalytics = false`. Elsewhere, `Goods.copy` now takes `redirectionParams`, and `ProductsRecommendationView` reads `redirectionParams` off the last goods to handle view-more. So this floor's entry has to set that same field, or its view-more tap probably goes nowhere.

The fix is a straight rename, keeping the same values. The entry gets `redirectionParams = appParams(urlCode = "1", urlId = cat_id, title = cat_name)`, and the bind uses `isNewArrival = false`. The `isNewArrival` name matches the boolean `ProductsRecommendationView` passes as true only for New In. This is a rename, not a new adapter. I should still check that `appParams` exposes exactly these names. A test should confirm that the appended item carries `cat_id` and redirects with code "1" to that category.